The radio reservation list fragment is out of step with the APIs the rest of the radio pages now use. It still calls data-binding setters, LiveData observation, the status-bar helper, the section-state dialog event and the function-owner lifecycle hooks by names that are unclear or no longer match. As a result it does not line up with its sibling fragments (favourites, purchases, recent play, downloaded), and may not build. The reservation page should compile and behave as before: items render with dividers, state changes are observed, confirm dialogs appear and the page reacts to being shown or hidden.

Right now RadioReserveFragment mixes readable calls with a few whose names are unclear. Item binding goes through `binding.a(BR.data, …)` and `binding.a(BR.showDivider, …)`. The page-state LiveData is observed with `.a(this, observer)`, and the confirm-dialog event is fetched through `getDialogEvent()` and also subscribed with `.a`. Status-bar scrolling is hooked up with `StatusBarEventModel.getInstance().register(...)`. The header binding gets its click listener via `setClickListener`. `onBegin`/`onFinish` forward to `getFunctionOwner().begin()` and `finish()`. The sibling fragments are moving to one status-bar entry point, `bindRecyclerView`, and to plain `observe`/`setVariable` usage, so this file has to match or it falls out of sync.

The fix is a set of renames to the names the collaborating classes expose, with no change in logic. `setVariable` is the standard ViewDataBinding call for a dynamic BR variable. `observe(owner, observer)` is the LiveData subscription. `confirmDialogEvents()` is what the section state exposes for the confirm dialog stream. `setListModel` is the layout variable that takes the click listener. `onShown`/`onHidden` are the function-owner hooks that match the content-lifecycle `onBegin`/`onFinish` callbacks. I could keep a compatibility alias on StatusBarEventModel for `register`, but the other radio fragments all converge on `bindRecyclerView`. One name is cleaner than another overload, and a shim would hide drift. I still need to check that `setListModel` accepts the same listener type, and that `onShown`/`onHidden` do what `begin`/`finish` did, including any visibility reporting.

The behaviour has to stay exactly the same. The divider stays hidden only for the last item, where `position == reserveListSize - 1`. `executePendingBindings()` still runs before `setLifecycleOwner`. The page-state observer and the dialog observer both stay tied to the fragment as lifecycle owner, so they detach on destroy as they do now. `onRefresh` still registers a `ConfirmDialogEventObserver` each time it is called. That is existing behaviour and this rename does not touch it. The same family of renames probably applies to the other fragments changing alongside this one, such as RadioFavorMvvmFragment, RadioPurchaseMvvmFragment, RadioRecentPlayFragment and DownloadedFMFragment, so they all build together.

A test should check several things. The fragment compiles against the current binding and StatusBarEventModel APIs. The last list item binds `showDivider` false and the others true. A page-state change reaches the `onChanged` handler. Emitting a confirm-dialog event after refresh shows the dialog. Calling `onBegin`/`onFinish` drives the function owner's shown/hidden transitions, which the RelayListener reload depends on.